The biller lookup helper in AppUtils is called `findBiller`, but all it does is resolve a mobile operator from a phone number, optionally preferring a saved bill's operator. That generic name misleads callers into using it for other kinds of billers. It should be renamed so the name says it works from a phone number. Callers, including the top-up operator test, must keep working.

The static helper in AppUtils takes a `phoneCode`, the list of `BillerItem`s and an optional `ArrayList<BillInfo>`, and returns the matching biller. The test pins down what it does. "03001234567" resolves to Jazz and "03151234567" resolves to Zong. An unknown prefix such as "03991234567", or an incomplete "0300123", returns null. A saved `BillInfo` for the same account number wins over the prefix match, so a ported number keeps "Telenor". Everything hinges on the phone number, yet the name `findBiller` suggests a general lookup. I rename it to `findBillerForPhone` rather than adding a wrapper, because keeping two names for the same lookup would leave the misleading one in use.

The signature and body stay as they are. Only the name changes, and the `@JvmStatic` annotation stays, so Java callers also need updating. I still need to search the whole project for every call site. In this test, all five assertions switch to the new name and their expectations stay the same. That way the test keeps pinning the Jazz and Zong prefix matches, the nulls for an unknown prefix and a partial number, and the saved-operator override. `getMobileNetworkName` is a separate function and is left alone.